The language selection screen holds, for each offered language, a string ID that is drawn as the screen's heading when that language is highlighted. The field is called `iconIds`, but it never refers to an icon. The constructor also reads the language list property through an assign-inside-condition idiom with a variable named `jad`. Both make the code harder to follow and easy to misread. I want clearer names and a plain read-then-test form. The screen's behaviour, the string IDs, and the fallback list of languages must stay exactly as they are.

In `LanguageScreen`, the constructor starts with a default array of five locale codes. If `getProperty("C2M-LangList")` returns a value, that value replaces the default, split on commas. For each recognised code the loop stores three IDs at index `count`: a name ID, a heading ID and a help ID. The heading ID is kept in `iconIds`, and the draw code passes only `iconIds[selected]` to `canvas.drawText` at x 78, y 6. It is the screen title for the current selection, not an image. So the field name points readers at sprite code that does not exist. I will rename it `titleIds`, which matches how it is used and sits alongside `nameIds` and `helpIds`.

The property read assigns inside an `if` condition, using a variable whose name is unclear. I will read the property into a local named `langList` first, then test it for null. The outcome is identical: a null result keeps the default array, and anything else is split on ",". I am not changing the trimming or the else branch for unrecognised codes. I am also not consolidating the repeated `langs[ii].trim()` calls. That would be reasonable, but it is a separate cleanup and would make this rename harder to review.

This is part of a wider naming pass, since nearby classes get the same treatment. Because `iconIds` is private, the rename stays inside this file. I only need to make sure the declaration, the five assignments and the single draw call all use the new name, and that nothing else reads the old one. The checks to pin down are behavioural. With no list property, the heading for each selection must still come from IDs 5090 to 5094 in the same order. With a list property set, the visible languages must follow that list, including any entries with stray spaces that trimming handles.